The live category list should show every room the server returns, including one whose cover attachment carries an id but no path. Such a room, for example one titled 素描直播, should still appear in the list with its title instead of being dropped or breaking the screen. Right now the videos test class has no check that covers this case, so a regression could slip through. We want a test that opens the live category list with such a room and confirms that its title is displayed.

The videos test class already covers the video list, the old player, the video home and the course screen's 对照 tab. It logs in, answers stubbed server endpoints and lays out views to check what gets shown. Nothing in it touches the live category list. A room's cover comes in as an attachment object, and the server can send that attachment with only an id and no path. Any adapter code that builds an image address from the path probably meets a null there, so this case needs coverage.

I plan to follow the existing pattern. I log in with the org answering no modules, stub FIND_LIVE_HOME_LIST with a single room whose attachment holds just an id, and build LiveCategoryListActivity through Robolectric. Then I wait on the RecyclerView's BaseQuickAdapter until its data holds exactly one item, because the load is asynchronous. After that I lay out the list, take the view holder at position 0 and assert that its tv_title reads 素描直播. Checking the rendered title, rather than only the data count, proves the item binds without failing on the missing path. I also need to import the activity and add a clause about live categories to the class comment.

I have not decided whether the activity itself needs a fix. If the bind step fails on a null path, this test will expose it, and I will look at the adapter next. The expected title appears in both the stub and the assertion, so a mismatch in either place will show up directly.